On the default smart card screen, the card a user picks does not hold when the list redraws. After scrolling or any rebind of the rows, the radio mark jumps back to the current default card, so the user's pick seems to vanish. Worse, a recycled button can keep standing for the pick while it now shows a different card, so OK or unbind may act on the wrong card. The user's choice should survive row rebinding, and only the card actually shown as checked should count as the selection. When nothing is picked, the default card should be checked.

Today the selection lives only in selectedRadioButton, a reference to a view. The rows sit in a ListView, so the adapter reuses their radio buttons. Each time it binds a row, it checks whichever button shows HncatvUserUtils.getDefaultCacard() and makes that button the selection. It unchecks every other button. So any rebind wipes out the user's pick and puts the default back. Also, if the button the user clicked is recycled to show a different card, it is unchecked, but selectedRadioButton still points to it. The OK and unbind actions would then take that button's tag, which is now some other card.

I can't keep the pick as view state, because the views are shared between rows. I'll record the picked card number instead, as a new field, selectedCacard, set in onClick from the button's trimmed text. During binding I'll compare each card against selectedCacard, or against the default card when nothing has been picked yet. The card list already holds the card value, so this compare needs no new lookup. In the else branch, if the button being unchecked is the current selectedRadioButton, I'll set selectedRadioButton to null, so a stale view never stands for the pick. onClick trims with String.trim while binding uses SteelStringUtils.trim. These probably agree for card numbers, but that is worth a check.

After an unbind, the code already clears selectedRadioButton so that OK and unbind need a fresh pick. selectedCacard has to be cleared there as well, or the next rebind would bring back a card that no longer exists. A test should pick a card other than the default, scroll it off screen and back, and confirm it is still the only checked card. OK must then act on that card. After an unbind, the default card should come back as checked.